Today every model provider has to supply its own onboarder and its own state, even when it needs no setup at all. Nothing on a provider says whether the user can actually chat with it now. A provider whose service refuses the user's location, or whose sign-in is not finished, should report that it is not ready. A provider that needs no onboarding should be ready by default.

Right now ModelProvider declares `onboarder` and `state` as abstract members. Every implementation has to write them out, including providers that have nothing to onboard. The interface also lacks any single question for "can the user chat with this provider now". That matters because the test I want expects the AIDA provider to flip between usable and not as the user signs out and back in. So I give `onboarder` a default: a ModelOnboarder whose state is a MutableStateFlow already holding Complete(this provider). I add `isGeoLocked`, false by default, and `isReadyForUse`, which defaults to not geo-locked. `state` then derives from it: Ready when ready, otherwise Onboarding().

I am layering defaults rather than making each provider compute `state` itself. That way providers like AIDA only override `isGeoLocked`, probably backed by the geolock checker, and override `isReadyForUse` to also fold in their sign-in state. I also switch `setActiveModelProvider` to call `setModelProvider`, because `modelProvider` on ActiveModelProvider is now a read-only StateFlow. A test should pin down that a signed-out provider reports not ready, and ready again once signed back in.